The contest course bean no longer fits the shared course-video contract. FZICourseVideo now expects a correctly spelled duration getter and a set of new course properties: ad, audio, blue, time-limited free, free eval time, word info, hold and explain. Course list items also need exposure tracking. Contest courses should keep working in the shared course lists and report exposure like other items, with neutral values for the properties they don't carry.

FZContestCourse implements FZICourseVideo and FZBean. It overrides a method named getDuation that returns 0, and it ends with isGuessLove returning false. The shared interface is moving on. The duration accessor is being renamed to getDuration, and more accessors are being added: getFZAdInterface, getShows, isAD, isAudio, isBlue, isTimeLimitFree, isFreeEvalTime (which returns a long), getCourseWordInfo, isHold and isHaveExplain. As things stand, this class would fail to compile against that interface. I'll rename the override and add each new method with a neutral result: false for the booleans, 0 for the long, null for the object and string returns. Contest courses have no ad, audio, word info or explanation, so "absent" is the honest answer.

Exposure tracking probably depends on list items being OnItemExposeListener.BaseExposeItem. Since the class currently extends nothing, I can make it extend that base instead of adding a separate interface. This needs the imports for FZAdInterface, CourseWordInfo and OnItemExposeListener.

Callers that read the null returns, such as getShows and getCourseWordInfo, still need a look to make sure they guard against null. Every other FZICourseVideo implementer needs the same updates. A test should check that a contest course can be exposed as an item, that getDuration returns 0, and that none of the new flags read as true.